The launch-screen navigation step cannot be handed to the coroutine machinery the launch check uses. Its base class, function interface, continuation, scope, Unit and result check come from in-house packages, not from the Kotlin and kotlinx.coroutines runtime. So withContext(Dispatchers.Main, …) cannot take it as a suspend CoroutineScope.() -> Unit block. The "Failed to login" breadcrumb also goes to a private logger instead of the crash reporter. The navigation step should work as an ordinary coroutine body on the main dispatcher, and failed logins should appear in Firebase Crashlytics logs.

LaunchNavigation is a coroutine body. invoke calls create with the scope and continuation, runs invokeSuspend with Unit and always returns Unit, because the body never suspends. invokeSuspend first rethrows a failed resumption result. If loggedIn is true it opens the main screen and finishes the launch activity. Otherwise it logs "Failed to login", shows a toast, logs out through sessionLazy and opens the login screen. Its base class, function interface, continuation, scope, Unit, result check, coroutine marker and logger, though, come from packages named util, continuations, functions, lang, scopes, logging, coroutines and intrinsics. These are not the Kotlin runtime classes that withContext dispatches to.

That breaks the caller. launchStateCheck needs to pass LaunchNavigation(restored, this, null) to withContext as a suspend CoroutineScope.() -> Unit. The cast only holds if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The continuation and scope it receives must also be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I point each import at its real type: ResultKt.throwOnFailure, kotlin.Unit, CoroutineSingletons, and a CoroutineScope cast in invoke. I could instead keep a lambda at the call site that calls some method on this class. But the caller is moving to pass the object directly, and a lambda would only wrap one suspend body in another. For the failure breadcrumb, FirebaseCrashlytics.getInstance().log keeps the same message and gets it into crash reports. Toasts moves to app.ui.Toasts with the same show(activity, text, false) call. I still need to check that app.ui.Toasts has that signature.

The control flow itself does not change. The logged-in branch still finishes the launch activity and returns Unit. The failure branch still logs, toasts, logs out and opens LoginActivity in the same order. The CoroutineSingletons local is still never returned, since there is no suspension point. The caller in the launch package must import CoroutineScope for its cast. The CoroutineScopes holder now exposes real CoroutineScope objects as uiScope and ioScope, so any code that read the old ui and io fields probably needs its reference renamed. I should search for those uses.

A test should pin down three things. invoke returns Unit.INSTANCE on both branches. With loggedIn false, logout runs and LoginActivity is started. The launch activity is finished in both cases. A failed result passed to invokeSuspend should throw before any activity starts. It is also worth one check that withContext accepts the object without a ClassCastException.